The account test that opens the bank recharge page also drives the WeChat and Alipay wallet buttons. It checks the "install WeChat" toast, fakes installed wallet apps, expects a "支付失败" toast and counts two unpaid payment rows. That wallet coverage no longer belongs in this suite, which is being narrowed to the core flows. The test should only confirm that the bank page opens with the right recharge text, that the recharge stays unpaid, and that the bail amount is unchanged. Its name should say that.

Today the test opens MoreActivity, taps rl_rechange and follows into RechangeActivity. It checks that the bank page contains "建设银行信用卡 充值保证金 ¥100.00" and that the recharges row has rechargeStatus 0. It then goes further into the wallets. It taps rl_pay_weixin and expects "请安装微信客户端". It registers fake PackageInfo entries for com.tencent.mm and com.eg.android.AlipayGphone through the shadow package manager. It taps Alipay, waits for "支付失败", taps WeChat again and waits for two payments rows with payStatus 0. It ends by asserting that bailAmount is 0.0.

I am cutting the wallet half. The other test files are being trimmed the same way: gzip and cookie handling, download progress, the shop-goods barcode lookup and the expired-session redirect all go. So the suite is probably being reduced to the behaviour it should still pin down. I could keep a smaller wallet check, such as just the missing-client toast. But that still ties the test to wallet SDK behaviour and faked package installs, so I drop all of it rather than leave a half-covered path.

What stays pinned down is the bank page text, rechargeStatus 0 on the shop's recharge, and bailAmount 0.0. Opening the bank page must not credit the account. The old name mentions wallet payments, so I rename the test to describe the recharge staying unpaid. The imports for ApplicationInfo, PackageInfo and RuntimeEnvironment become unused and go. I still need to check whether Map and shadowOf are used elsewhere in the file before touching their imports.